The flow the socket sends for a verification carries more than our mapper passes on. Supported countries are dropped, so the flow's country codes always come out empty. The mapper also has no way to turn the IP validation settings, the per-step document lists and the electronic-signature section into their clean models. Screens that offer a country choice, restrict by IP, show the documents of each document step or ask the user to sign therefore cannot get what the backend configured. Every one of these parts should reach the clean flow, with sensible defaults when the backend leaves one out.

Today toVerificationFlow fills in id, type, the enabled flag, patterns and appearance, but never sets supportedCountries. VerificationFlow defaults that field to an empty list, so countryCodes is empty no matter what the backend sends. The response also has ipValidation, a verificationSteps JsonElement and electronicSignature. Nothing in this mapper converts any of them: it has no reference to IpValidation, ESignVerificationStep, DocToSign or the concrete document types other than CustomDoc. The fix for countries is a single argument, using supportedCountries ?: emptyList() so a missing list behaves exactly like the current default.

For the other three sections I want small private converters next to buildVerificationSteps, each starting from its response type. IpValidationResponse maps directly onto IpValidation. I keep both lists nullable because the clean model documents null as "no restriction", and turning null into an empty list would flip its meaning. The documents come from verificationSteps, which is a raw JsonElement shaped as one list of ids per document step. I decode it with the Json instance that is passed in, as the input mapper already does, rather than changing the response field's type. The raw element is probably deliberate, and the mapper already receives a Json.

Each id maps to its document. "driving-license", "national-id" and "passport" are built with a null country, because the country is chosen later. "proof-of-residency" becomes ProofOfResidency(), and any other id becomes CustomDoc(id), so a new document type from the backend still shows up instead of being dropped. A null verificationSteps gives an empty list through orEmpty(). A present value with a different shape makes decodeFromJsonElement throw, so whoever calls this still needs a look at whether that should fail the join or be caught.

For e-signature the code suggests two signals: patterns.hasElectronicSignature and the documents list itself. I return a step only when documents is non-null and non-empty. A signing step with nothing to sign cannot work, so the flag alone is not enough. The converter returns null in that case, and the caller can skip the step. A missing touchSignRequired becomes false. Each DocToSignResponse becomes a DocToSign with the same id and url. Where these helpers plug into buildVerificationSteps, and how the pages feed DocumentVerificationStep along with its index, canSkip and inputType, is the wiring I still have to write alongside this.

Tests should cover the following. Supported countries come through unchanged, and null becomes an empty list. IP validation keeps null lists as null. Document pages keep both the group order and the order inside each group. Each known id yields its type with a null country, and an unknown id yields a CustomDoc carrying that id. A null verificationSteps yields no pages. E-signature yields null for both a missing and an empty documents list. A populated list yields one DocToSign per entry, and touchSignRequired defaults to false.